The feedback jumps in K100ServiceImpl find AppInterface through an unclearly named call, n.c.a.a.d.a.i().o(...). It is hard to read and out of step with the rest of the app. ServiceLocator is also imported from app.service, while other files use app.router. Both feedback-record and feedback-detail should use the normal service lookup, and their behaviour must stay the same.

Right now jumpToFeedbackRecordPage and jumpToFeedbackDetailPage each get an AppInterface from n.c.a.a.d.a.i().o(AppInterface.class). If that returns null, no page opens. Otherwise each builds a URL from getToken(). The name says nothing about what it does, and it ties this class to an entry point other classes are moving away from. DownloadProgressDialog and PopupNavigator now call ARouter.getInstance().navigation(AppInterface.class) for this same lookup, so I use that call in both methods. ChatFragment uses ServiceLocator.app() instead, which would also fit. I stay with the ARouter call so the behaviour matches the dialog and navigator code directly. Whether ServiceLocator.app() returns the same instance still needs checking. ServiceLocator now lives under app.router, where the other files import it, so I change the import to match.

The null check and the URL building do not change. A missing service still opens nothing, and detailId is still appended as decimal text. A test should check two cases. With no AppInterface registered, neither method opens a page. With one registered, the detail URL is getToken() followed by "h5user/feedbackdetail?applicationtype=user&taskId=42" for detailId 42.